Failures inside view-model coroutines are not reported to the app's error controller today. Every view model gets a coroutine context provider that knows nothing about error handling, so an uncaught failure in one of those coroutines does not reach the place where the app decides what the user sees. The app's view model factory should give each view model a scope that reports to the shared error controller. The notification list tests, and the other Robolectric tests that build view models by hand, should get that same scope, so they exercise what the app ships.

In this notification list test, three NotificationListViewModel instances are built directly with a bare CoroutineContextProvider(), a NotificationRepository over ApiClient(backend.baseUrl), and an AnalyticsWrapper. Once CoroutineContextProvider takes the application's errorController, as AppViewModelFactory will pass it for every view model it creates, these calls no longer compile. Even if a default kept them compiling, the tests would run view models on a scope the app never uses, and a failure would not travel the way it does in production.

I could construct a fresh error controller in each test, but that gives a controller nobody observes and duplicates wiring across many test files; LoginSequenceTest builds LoginRouterViewModel the same way, for example. I prefer one helper next to startBackend and idleUntil. It takes the running EntryApplication from RuntimeEnvironment and returns a CoroutineContextProvider built with its errorController. Tests then read appScope() and match the factory. The helper assumes the Robolectric application is an EntryApplication. Reading errorController may also be the first touch of the app's graph, and startBackend has to run before that. The tests in this file probably start the backend in setup already, but that needs a look.

The test bodies should keep asserting the same behaviour. Sections are split by priority and sorted within each. A successful load yields 5 notifications. With backend.fail on v1/notifications returning 500, the failing model ends with error false after the second GET. Only a network failure with nothing shown sets the error state. If routing failures to the controller changed any of these outcomes, these assertions are what should catch it. The fragment changes that stop clearing events by hand belong to related work, and I leave them to their own tests.